Video posts in the home feed do not get their video loaded into the row's player, so a post with a video URL cannot play from the feed. When a post carries a video, its row in the home feed should hold a player that has that video prepared and ready, the same way text posts show their content.

The home feed rows come from the feed adapter behind postFeedRecycler. Today a post's title reaches body_tv, but the post's videoUrl probably never reaches the video_pv PlayerView. Either no player is attached to it or nothing is prepared from the URL. I still need to read the adapter's bind code to see which. I plan to attach an ExoPlayer to the PlayerView at bind time, give it the post's videoUrl as its media and prepare it. The other way would be to wait until the user taps play, but then the row would have no player the rest of the time.

Edge cases: a row for a post with no videoUrl must not end up with a stale player, and recycled rows should release or reuse their player rather than leak it. I also need to check whether the test environment can bring a player to READY for a remote URL, or whether the backend harness has to serve it. The test should post a video post and then a newer one, open home, and wait for the adapter. It then checks that row 0 shows "Shop tour" and that its PlayerView's player is in Player.STATE_READY.